In the article card's comment preview, the verified badge after a commenter's name does not reliably reflect whether that user is verified. The badge should appear exactly when the commenting user is verified, so readers are not shown wrong verification marks.

When the comment preview text is built, the holder appends the commenter's userName and then a "v" placeholder when comment.verified is true. Later it replaces that placeholder with a CenteredDrawableSpan showing the verified icon, placed at nameEnd through nameEnd + 1. The flag being read is comment.verified. The comment model is changing alongside this, and the user's verification status is meant to come from a field named for the user, userVerified. That reads more clearly, and it probably keeps the user's status apart from any verified state of the comment itself. So both checks need to read comment.userVerified.

The two checks must always use the same field. If only one of them changes, the placeholder gets appended without the span or the span covers a character that is not the placeholder. That would either print a stray "v" or set the icon over the ": " separator. The other places that read the old field, such as the model class, the parsing and other holders, probably need a look as well. A test should render a comment with userVerified true and check for a single icon span right after the name, then render one with it false and check for no placeholder and no span.